The in-navigation price panel crashes when an order arrives without price details. Wherever the panel's price text is built, the code appends a currency unit taken from the order's price_detail. It never checks whether price_detail exists, even though the amount itself already falls back to order.price when it is missing. An order with no price_detail, such as one not yet paid or priced, throws a null pointer exception and takes down the navigation screen. In that case the amount should still show, just without a currency unit. Navigation must not crash over a missing label.

In BaiduNaviActivity's price display, every branch that calls leftsile.setPrice builds the string from three parts: an optional "paid" prefix, the formatted amount after the coupon, and PriceUnitUtil.getPriceUnit(mContext, order.price_detail.getCurrency_id()). The line two above each of these calls already treats price_detail as optional, testing order.price_detail != null before using getTotal() and otherwise falling back to order.price. The suffix then dereferences price_detail with no check. So the code's own logic admits that price_detail can be null, yet it still crashes exactly when that fallback case happens. This applies in three places: the order_type != 1 branch, the business_type 0 (fixed price) case, and the branch where order_status != Order.STATUS_OFFCAR.

The smallest fix that keeps the behaviour clear is to guard the unit inline: use the getPriceUnit result when price_detail is non-null, otherwise an empty string. I considered resolving the unit once into a local variable near the top of the method. I also considered giving PriceUnitUtil a null-tolerant overload. But the sibling navigation activities (AIBaiduNaviActivity, GDNaviActivity, AIGDNaviActivity) have the same expressions and get the same inline guard. Keeping one identical form across all of them makes them easy to compare and avoids touching a shared utility whose other callers I have not checked. I am choosing an empty suffix over a default currency on purpose. Guessing a currency could show the wrong unit, while leaving the unit off only loses a label.

There are other dereferences I should look at. GDNaviActivity checks order.price_detail.getTotal() in the zhaohu condition with no null check, so the same crash can occur there. In this file, the business_type 1 and 2 cases and the STATUS_OFFCAR dialog branch need a read to see whether they touch price_detail. For this task I am changing only the unit suffix, but I will note those other spots. The comment in AIGDNaviActivity claims price_detail must be non-null wherever setPrice is reached. That is no longer true, so the comment needs to say the amount is shown without a unit instead.

A test should build an Order with price_detail set to null and pay_status set to "1", and run it through each setPrice path. The checks are: nothing throws, and the text is the "paid" prefix plus the formatted order.price minus the coupon, with no trailing unit. A second case with price_detail present should still end with the unit for its currency_id. A third should confirm the prefix is left out when getOrder_origin() is 999.